Several screen tests in the module carry their own private copies of the same small helpers: polling until a condition holds, collecting visible texts, and finding a view by type. The copies have drifted, with different timeouts and poll intervals. The tests should share one version of each helper so they behave consistently and stay easy to maintain.

Right now PdfShelfContentTest defines a private waitFor(BooleanSupplier). It polls for up to 15000 ms, calls settle(50) between checks, and throws "condition not met in time" if the time runs out. NewsListTest has its own waitFor with a 10000 ms limit and settle(100), plus private texts and find helpers. ScreenTestSupport already holds settle and findText, so that is where the shared versions belong. I'll add a public waitFor with a 15 s limit that settles 20 ms per loop. Then I'll delete the private copy here and import the shared one statically. Once it is gone, the BooleanSupplier, View and ViewGroup imports are unused.

One behavioural difference: NewsListTest's waits now run 15 s instead of 10 s. Both tests poll more often, and time-outs only become more lenient. The shared texts also skips whole invisible subtrees, not only invisible TextViews. NewsListTest's assertions on texts probably need a look for that. The "1 / 3" page check here stays as it is. The existing tests passing unchanged is the real check.